The natural-spawn condition for the Someone entity checks the wrong block column when x or z is negative and fractional. It can allow or refuse a spawn based on the neighbouring column's surface height. The surface check should always use the column the spawn position is actually in.

Today the procedure compares y against world.getHeight(MOTION_BLOCKING_NO_LEAVES, (int) x, (int) z). A Java (int) cast truncates toward zero. For positive coordinates that matches the block the position lies in. For a negative fractional coordinate it does not: -0.5 becomes 0 instead of -1. So in the negative half of either axis, the heightmap lookup reads the column one step toward the origin. If that column is taller or shorter, the "at or above the surface" rule gives the wrong answer. I want to floor both coordinates before the cast, which is how block coordinates are derived from positions. A helper such as Mth.floor or BlockPos.containing would also work. Math.floor followed by the cast is the smallest change and keeps the call shape as it is.

Positive coordinates and exact integers keep their current results. The day-count gate, the SomeoneSpawned check and the overworld check are untouched, and so is the comparison on y. A test should use a negative fractional x or z next to a column of different height. It should confirm that the decision follows the column containing the point.